The request-parameter class for binding or unbinding a phone number is misspelled "Bing" instead of "Bind". The typo spreads into the presenter, the bind-phone window and the tests, so searching for "bind phone" misses it and readers get confused. It should carry the correct spelling everywhere it is used, with no change in behaviour.

Right now the bindPhone method in BindPhonePresenter takes a ParamsBingPhone. It sets the action "htg_bindaccount" on it before calling buildParams, so the built request includes that action, and then sends it through api.common. The class itself only holds phone, code and bindtype on top of ParamsBase. The only problem is the misspelled name. I will do a straight rename to ParamsBindPhone rather than add an alias or a deprecated subclass. Nothing outside the project should depend on this model, and keeping two names would just keep the typo alive. The parameter name paramsBingPhone gets the same fix.

Renaming the class means moving its source file to match, updating the import here, and updating BindPhoneWindow plus the two test classes, AccountPresentersTest and LoginWindowsTest, which build the object directly. One of them uses the fully qualified name. Before finishing, I still need to search the project for any leftover "Bing" references, for example in keep rules or reflection. The existing bind-phone tests should compile and pass once the rename is applied to them. The action must still be set before buildParams, and the request must be the same as before.